On the Near Me screen, the ad banner is tied to the fragment instance rather than to its view. Once the fragment's view is destroyed and inflated again, for example after returning from the back stack, the new view never gets a banner. Also, the layout listener that triggers the banner stays registered and fires on every layout pass for as long as the view lives. Each freshly created view should get its banner exactly once, with no listener left running afterwards.

Right now `onViewCreated` registers a lambda with `addOnGlobalLayoutListener` on the `adContainer` view's tree observer and never removes it. The lambda calls `attachAdOnce` on every layout pass. The only thing stopping repeated loads is the `adLoaded` field, and `onDestroyView` nulls `binding` but leaves `adLoaded` alone. Because the fragment instance outlives its view, a second `onViewCreated` finds `adLoaded` still true and skips the banner. The listener also holds `adContainerView` and keeps running on every layout pass.

I'll make the listener an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can pass `this` to `removeOnGlobalLayoutListener`. It removes itself on its first pass, then calls `attachAdOnce`. A lambda has no clean handle to remove itself, which is why I'm using the anonymous class. I'll also reset `adLoaded` to false in `onDestroyView`, so the flag is scoped per view, and update its doc comment and the `onDestroyView` comment to match. I'm keeping the flag as a guard in case `attachAdOnce` is reached some other way. One thing to check: whether the container is already sized on that first pass. The old code fired repeatedly, so a later pass could have compensated if the first pass had zero width. A test should destroy and recreate the view and confirm the banner loads once per view, and confirm that later layouts don't call `attachAdOnce` again.